The generated binding's inflate methods force mapper setup by reading a field on BindingDefaults. Mapper initialization should instead come from DataBindingUtil's own mapper, so that inflating through any overload sets up the same mapper that DataBindingUtil uses before the layout is inflated.

Today both the three-argument inflate and the single-argument inflate of ContentBinding2 read BindingDefaults.mapper into an unused local before delegating. Their comments say this forces initialization of the binding defaults, and the three-argument one adds that it must happen before inflation. The read works because a static field access makes the JVM initialize the owning class, and with it the mapper. I want that trigger to point at DataBindingUtil.sMapper so the initialized mapper is the one DataBindingUtil holds, not one on a separate holder class. BindingDefaults is probably being retired or reduced, but I still need to check for other users.

I keep the plain field read and the unused local rather than calling a method, since the side effect is all I need. The read still triggers class initialization because the field holds an object, not a compile-time constant. Both overloads need the same edit, and the sibling binding class gets the same DataBindingUtil import, so its reads probably need checking too. A test should inflate through each overload in a fresh process with no earlier DataBindingUtil use and confirm the mapper is ready when the binding is created.